Card selection after loading the card list does not line up with the loader and state types it works with today: it uses the old logger, unwraps the authorization instead of passing it as CardsAction expects, and builds a generic error state. Errors should carry a working retry that reloads the list.

Today `selectCard` maps a `SpayError` event to a reducer action. In the card branch it builds `CardsAction` from `params.authorization.value` and the cards prepared by `viewModel.selectCardPreparationHelper`, with a null index falling back to zero through `orZero()`. A `BaseErrorState` becomes an `ErrorAction` wrapping another `BaseErrorState` whose lambda calls `viewModel.load(params, scope)`. Anything else logs "Unpredictable case" and returns `EmptyAction`. `CardListLoader` now calls `selectCard(event.second, ...)` directly and exposes `selectCardPreparationHelper` publicly. Both files should log through `Logger2`, which I import here under the `AppLogger` alias (and `CardListLoader` under the `Logger` alias) so the call sites stay the same.

I pass `params.authorization` whole, probably because `CardsAction` takes the wrapper and not its raw value. For errors I build a `RetryErrorState` carrying the reload lambda instead of constructing the base type, so the error clearly owns its retry. A test should check three things: that the error action's retry calls `load` with the same params and scope, that the authorization reaches `CardsAction` unchanged, and that a null index selects card zero.